The prop editing code in the level editor is hard to read. A placed prop lives in a variable named temp. The removal path builds a throwaway prop from the mouse position and the selected prop name, then never uses it. The prop-name lookup carries a cast that adds nothing. Please tidy this so the code says what it means, in the same spirit as the similar clean-ups in the other editor panels and the engine. Placing and removing props must behave exactly as before: same stored position, same blocking of stacked props, same return values.

In fillTile the new prop is called temp. It gets the selected name, depth and rotation. Its position is the camera-adjusted mouse point shifted by half its rectangle. A prop already under the mouse makes the method return false, and otherwise the prop is added to tile.mListProps. I'll rename it to prop and change nothing else, so the half-rectangle offset and the early returns stay exactly as they are. unfillTile also builds a Prop called temp and fills in its name and mouse position. As far as I can tell the rest of the method never reads it: it only compares the list size before and after an iterator-driven removal loop. So the whole block is dead. oldSize can be declared and set in one line.

Before I delete that block I still need to confirm two things. First, that the Prop constructor has no side effects. Second, that nothing further down unfillTile refers to temp. If anything did, the build would break, so the compiler will tell me. getCurrentPropName only reads the combo box, so dropping that call there loses nothing. I'm also removing the (String) cast in getCurrentPropName. That is only valid if getCmbProp returns a combo box typed to String. The same cast is going away from the animated-tile getter, which suggests the form's combo boxes are typed. I still need to check that the getter's declared type really is the typed one.

I'm not adding any behaviour, so tests should pin down what already happens. A placed prop's stored position equals the mouse point plus half its rectangle's width and height. A second click on the same spot returns false and does not add a prop. Placing with no prop selected returns false. unfillTile returns true only when at least one prop was removed, and false on an empty tile.